The villager trade registrations in ModdedtradesTrade are hard to read. Every literal is wrapped in redundant casts such as (int) (3) and (float) ((float) (0.05f)). I want these trade lines written as plain literals so that reviewers can read quantities, max uses, XP and multipliers at a glance. Trade behaviour must stay exactly the same.

There are two trades. For profession f_35589_, a level-2 trade takes 3 of f_42591_ for 2 of f_42616_, with Math.max of 50 and 1 as max uses, 2 XP and a 0.05f multiplier. For f_35586_, a level-3 trade takes 3 of f_42616_ for 1 Blocks.f_50056_, with Math.max of 32 and 1, 15 XP and 0.15f. Every numeric argument except the XP values is wrapped in int or float casts that do nothing, because the literals already have those types. The double float cast is pure noise. I'll strip the casts and leave the values alone.

I'm keeping Math.max(50, 1) and Math.max(32, 1) even though they are constant. The comment says Math.max keeps max uses at least 1, and keeping the call holds that guard in place if the numbers ever become configurable. The same cleanup applies to the MobEffectInstance call in the prismarine sword procedure. A test should confirm that the registered listings carry the same counts, uses, XP and multipliers as before.